The charge-group row lambda that draws one product of a group in the lazy list is typed against short, unclear names for its base class, its four-argument function interface, its edit and delete handlers, its callback casts and its return value. Its entry point is a one-letter method rather than the standard invoke. Nobody reading it can tell that it is an ordinary Kotlin lambda taking four arguments and returning Unit. The sibling composable lambdas are being moved to the standard Kotlin function and state types. This row should match them so callers and readers see the real contract.

ChargeGroupRow today extends J5.l_2 and implements I5.g_2. Its constructor calls super(4), and its entry point is an overridden method u that takes four Objects. It casts the first to the lazy item scope, the second to an index, and the third to the composer. When the composer reports it can skip, it calls V() and returns v5.u_2.a. Otherwise it looks up the UiProduct at that index in $groups. It remembers an edit callback and a delete callback. It then calls ProductListKt.ProductRow with both callbacks, $enabled, and an expanded flag that is true when $showAll is set or $expandedNames contains the product's barcode. The handlers $onEdit and $onDelete are typed I5.c_2, and the remembered callbacks are cast to I5.a_2.

The shapes make the meaning clear: super(4) plus a four-argument override is a four-parameter lambda. The handlers take the product, so they are one-argument functions. The remembered callbacks take nothing, so they are zero-argument functions. The return value is the unit singleton. The names hide all of this. ChargeListContent, ChargeScaffold and ImportRowCard are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and invoke, so this row would be the odd one out if it kept the unclear names.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The override must be renamed from u to invoke, because that is the method Function4 declares, and @Override will only compile once the name matches. $onEdit, $onDelete and the matching constructor parameters become Function1. The two remembered callbacks are cast to Function0, and both skip and normal paths return kotlin.Unit.INSTANCE. The r0 composer types and the lazy item scope type stay as they are in this file. I could rename everything at once, but swapping only the function, lambda and unit types keeps this step aligned with the sibling files and easy to review.

The remember logic must keep its exact behaviour. The edit callback is rebuilt when the handler or product changes, or when nothing is stored yet; otherwise the stored instance goes to ProductRow. The delete callback uses the same test with composerImpl2.h on function12 and uiProduct. The expansion rule is untouched, so products that share a barcode still expand together. The constructor's argument order also stays the same: list, edit handler, delete handler, two booleans, set. Callers that pass edit and delete in that order keep working.

Some code outside this class needs a look. ActionCallback is built with the Function1 edit handler and the product, so its constructor parameter probably needs the same retyping. The delete callback, built in a part of the method not covered by the retyping, must also yield a Function0 or the cast will fail at runtime. ProductListKt.ProductRow must accept Function0 for both callbacks. Every site that constructs ChargeGroupRow must pass Function1 handlers, probably from the surrounding list composable. Anything that called u directly must now call invoke.

A test should invoke the row through the Function4 interface with a list and an index and confirm three things. The product at that index is rendered. Triggering the edit and delete callbacks passes that same product to $onEdit and $onDelete. The expanded flag is true for $showAll or a barcode in $expandedNames, and false otherwise. It should also check that the skip path returns Unit.INSTANCE and that a recomposition with unchanged handler and product reuses the same callback instances.